ViewModelFactory and the other Supplier4 factories in app.ui take their dependencies as Provider3, a project-local type, rather than the standard javax.inject.Provider. That blocks wiring them with ordinary DI providers. The factories should accept javax.inject.Provider while keeping their behaviour unchanged.

Today ViewModelFactory holds a Provider3<ContentHolder>. Its private constructor and its private static create method both take that type, and get() calls holder.get() and passes the result to newPageHolder. The only thing the class needs from its dependency is get(). Provider3 is an in-house interface, and standard DI providers can't be handed to these factories without an adapter. I'll change the field, the constructor and create to take javax.inject.Provider<ContentHolder> and import it. The body of get() and the fresh-PageHolder-per-call behaviour stay exactly as they are. I could bridge Provider3 to Provider with an adapter, but that adds a layer for no benefit.

The same retyping is needed in the sibling factories: ContextServiceProvider, SessionProvider, ProdutosViewModelInjector, PhoneStepProvider, ContactUsImplFactory, ResourceDataProvider, HandlerFactory and ProviderFactory. Any callers that still build them with Provider3 probably need a look too. A test should pass a javax Provider into create and check that each get() returns a new PageHolder wrapping a freshly fetched ContentHolder.